The profile screen that saves a user's health answers and their height, weight and BMI measurements does not build. The health-answer submission assigns values to fields the answer model does not have. The measurement upload passes JSON results where the list expects plain strings. The questionnaire answers (age, waist circumference, HDL, LDL, total cholesterol, triglycerides, smoking, diabetes, family history, health examination, blood-pressure medication, muscle soreness and eye discomfort from overwork) should each reach the service under their proper meaning. The three measurements should be sent as JSON text, so the screen compiles and the saved data is correct.

Right now the save routine fills a `HealthAnswerParam.HealthAnswerData` from the form. It puts the second input into `secondInput` and the twelve extra answers, G through R, into `optionalFieldG` … `optionalFieldR`. Gender, height and weight already go into properly named fields. The other assignments use generic names, and the answer model probably declares its fields by meaning rather than by letter. If so, these assignments do not resolve, and nothing tells a reader which answer is which. The measurement routine has a second problem. It adds the results of `HeightData.toJson`, `WeightData.toJson` and `BmiData.toJson` straight into an `ArrayList<String>`. Those methods apparently return a JSON object rather than a string, so the `add` calls do not type-check.

For the answers, I map each form value onto the model field that carries its meaning. The second input is the age. G is waist circumference, H is HDL, I is LDL, J is total cholesterol, K is triacylglycerol and L is smoking. M is diabetes, N is family history, O is the health examination, P is taking high blood pressure drugs, Q is muscle soreness with work overload and R is eye discomfort with work overload. The order of the G–R fields on the form decides this, so I should check it against the layout once more before committing. A shifted mapping would still compile but would silently store, for example, LDL as HDL. I am leaving the local variable names (`optionalFieldG` and the rest, `secondInputText`) alone for now. Renaming them would widen the change. The meaning now sits at the point where it matters, in the request model.

For the measurements, I could change `storeMeasureList` to accept JSON objects. It already takes a string list, though, and probably joins or posts it as text, so calling `toString()` on each result is the smaller and more local fix. The type list still holds the three labels, including "BMI", in the same order as the values, and the BMI value is still formatted with `Locale.TAIWAN` to two decimals. I only need to keep the height, weight and BMI entries aligned with their type labels.

Other screens also build questionnaire inputs with named fields now, so the naming here should stay consistent with theirs. The muscle-soreness field, for instance, is spelled `musclesSoreAndWorkOverload` on `HealthAnswerData`. I should look over the model and the service serialization to confirm that each field serializes under the key the server expects.

A test should build the answer data from known form values and assert that each named field holds the matching input, especially the G–R order. It should also check that the measurement upload receives three strings that parse as JSON. Each string should carry the right height, weight or BMI value and the current date.